The component accessor that returns the shared PageProcessor is called pageProcessorSettings in the GalleroComponent interface. The name suggests a settings object, but it actually returns the page processor built from page storage, draft page storage and the file manager. Rename it so the name matches what it returns, pageStorageProcessor, keeping the same instance and behaviour for every caller.

Today GalleroComponent declares val pageProcessorSettings: PageProcessor, and the generated DaggerSdkComponent implements it as getPageProcessorSettings(), returning pageProcessorProvider.get(). That provider is a DoubleCheck around ContourScannerFactory.create with seven inputs: coreModule, the contour detector, page storage, draft page storage, page storage settings, image processor and the page file manager. The result is a processor, not settings. Inside the component, draftPagesRepository() and getFrameProcessor() both call this getter, and DaggerSDKUIComponent.pageStorageProcessor() forwards to sdkComponent.getPageProcessorSettings(). So the UI side already calls it pageStorageProcessor, and the SDK interface is the odd one out.

I'll rename the Kotlin property to pageStorageProcessor, which makes the Java getter getPageStorageProcessor(). Then I'll update the override, its two internal callers, the comment next to the pageProcessorProvider assignment and the UI component's forwarder. I'm renaming rather than adding a second accessor because a deprecated alias would keep the misleading name around for nothing. The provider, its scoping and its dependency order stay exactly the same, so every caller still gets the same singleton. Any other implementations of GalleroComponent, or code outside these files that reads pageProcessorSettings, still need a look before this goes in. A test should check that getPageStorageProcessor() returns the same instance that draftPagesRepository and getFrameProcessor receive, and the same one the UI component's pageStorageProcessor() returns.